In the search-profile screen, the callback that receives a picker's selection names its second argument `requestCode`. That value is not a request code. It is the selected id (or ids) that every branch stores as the field's tag, and the religion branch compares it against "3". The misleading name makes the handler hard to follow next to the real `resultcode` switch, and it invites mistakes when someone adds a new picker case. The argument should be named for what it carries, and the screen's behaviour must stay exactly the same.

`OnSetText` receives three values. `resultcode` selects which field a picker is filling, from 1 for age-from through 17 for annual income. `displaystring` is the text shown in that field. The second argument is the value each case passes to `setTag` on the matching field. In the religion case, it is also compared with "3" to decide whether the caste field's label and hint switch to the division string. So the argument is the selected identifier, not a request code.

The name `requestCode` is a problem because the method already has a code argument, `resultcode`, that drives the switch. A reader naturally assumes two "code" arguments are related routing values. The comment above the method already warns that a new picker needs a matching case here. Anyone adding such a case has to work out by reading the body that the second argument is the payload to store, not something to switch on. Renaming it to `ids` says that directly. The plural fits because the tag may hold more than one selected id for some pickers, though I would still check what each picker actually sends.

I am renaming only the parameter and its uses inside this method. I considered changing the method signature or the interface it implements, but that would spread the change to every caller for no behavioural gain. Java does not require an overriding method's parameter names to match the interface declaration, so a local rename is enough and `@Override` still holds. The interface probably still uses the old name. Updating it to match would be worth a look for consistency, but it is not needed for this to compile or work.

Every case keeps its existing order of operations: set the text, set the tag, dismiss `mBottomSheetDialog`. The religion case still treats either the id "3" or the label "Christian" (compared case-insensitively) as the trigger for the division label and hint, and falls back to the caste label otherwise. I am not changing the switch values, the comparisons, or the `equals` call on the argument, so the handling of a given input is identical before and after. The rename must reach every use of the old name in the method, including the condition in case 7. A missed occurrence would fail to compile rather than fail silently, which makes the change low-risk.

Nothing else in the file needs to change because of this. The argument is used only inside this method, and callers pass values by position.

A test can pin down that the rename has no effect. For each `resultcode` from 1 to 17, it should check that the matching field's text equals the display string, that its tag equals the passed id string, and that the bottom sheet is dismissed. For case 7, it should check three inputs: id "3" with any label, any id with label "christian" in a different case, and a non-matching pair. The first two should give the division label and hint on the caste field, and the third should give the caste label. Running the same assertions before and after the rename would confirm that nothing but the name changed.